The binding fragment base class and its subclasses override fragment lifecycle hooks under short, unclear names such as createView, destroyView, F, G, M, O and S. This makes the lifecycle hard to read. They should use the standard AndroidX names, onCreateView and onDestroyView, with the same behaviour.

Right now BindingFragment overrides createView(inflater, container), which inflates through bindingInflater and throws IllegalArgumentException when the lambda returns null. Its destroyView() sets a flag, called = true, by hand and then nulls _binding so the view hierarchy can be collected. The subclasses do the same kind of thing: for example, onResume is spelled O() and writes S = true directly. I'm renaming these overrides to onCreateView(inflater, container, savedInstanceState) and onDestroyView(). The flag assignment becomes super.onDestroyView(), which probably performs the same bookkeeping through the framework. Both methods stay final, and the binding logic stays the same.

This has to land together with the subclasses. ThemesFragment, QiblaCompassFragment and HiltFragment switch to onAttach, onGetLayoutInflater, onResume and onViewCreated, and any other subclass still overriding the old names would stop compiling, so those still need a look. A test should pin down three things: onCreateView returns the binding root, a null binding throws, and after onDestroyView the _binding field is null while super's contract is still honoured.